The composite audiobook player, which hands playback between the local ExoPlayer and the Cast player, is written against opaque short member names. Its overrides and calls do not line up with the media3 Player API, and some argument orders are wrong. As a result it does not work as a proper Player: switching to or from Cast, seeking across tracks, the playlist mirror and listener handling cannot be trusted. It should express the same behaviour through the real Player API and the cast session helpers, so that it builds, forwards correctly and matches the AudiobookCompositePlayer interface.

Right now the class reaches its delegate through a field called `a` and calls members like `g0()`, `e0`, `l0`, `P`, `O`, `m()` and `d()`. It also reads `compat.platform.S()`, `B0()`, `R()` and `C0()`. Its overrides carry the same kind of names: `A0`, `H`, `J`, `K`, `w0`, `x0`. It is unclear what most of these mean, and none of them are Player methods. So the "overrides" do not hook into `setMediaItems`, `seekForward` and the rest. The mirror in `mediaItems` and the listener set would never be kept in step. The constructor check `it.p != null` is just as unclear. The listener's `N(reason, mediaItem)` has its parameters in the wrong order for `onMediaItemTransition(mediaItem, reason)`.

I'll rename everything to the real API and keep the logic as it is. The delegate becomes `currentPlayer`, which the base class exposes as a protected field; that base class now lives in this package, so its import goes away. In `changeCurrentPlayer` I'll do the following: remove or add `castMediaIndexPlayerListener`, move every tracked listener across, and copy `playWhenReady`. Then, if the old player is not `STATE_IDLE`, I'll call `setMediaItems(mediaItems, index, currentPlayer.currentPosition)` and `prepare()`. The index is `currentMediaIndex` when the new player is an ExoPlayer and the outgoing player's `currentMediaItemIndex` otherwise. After that I'll run `clearMediaItems()` and `stop()` on the old player, and then assign. The old `if (a != newPlayer)` guard inside the outer check is redundant, so the assignment becomes unconditional. Calling `currentPlayer.stop()` rather than `this.stop()` still matters, because the `stop()` override disconnects the cast session when the current player is a CastPlayer.

Some mappings need care. `seekTo` takes the media item index first and the position second, so the two seek paths become `seekTo(nextTrackIndex, abs(difference))` and `seekTo(previousTrackIndex, abs(difference))`. The "track duration" in `seekForward` is really the seek forward increment. I'll read `seekForwardIncrement` and fix the comment too. `seekBack` uses `seekBackIncrement`, `getMediaItemAt` and the `ITEM_METADATA_EXTRAS_DURATION` long from `mediaMetadata.extras`. There is also a mirror bug to fix. The override that maps to `addMediaItem(mediaItem)` must append, while `setMediaItem(mediaItem, startPositionMs)` clears and adds. Up to now both paths cleared and replaced. In `release()` I'll remove the cast index listener from `currentPlayer` directly, since it was never put in `listeners`.

For cast availability, I'll start from the player session check `isCastSessionAvailable` for the initial player. The flows become `castSessionAvailabilityCombinedFlow(player.senderSessionAvailabilityCallbackFlow(), castSenderManager.observeSessionAvailability())`. The sender manager now uses a callback-flow extension of the same name on its `SessionManager`. Timber calls become `d` and `e` here and in the cast manager and context provider. The DI module and the cast player provider need the renamed `applicationContext`/`contextState` arguments and `state.castContext`.

I'll keep this class on a hand-written forwarding base, not media3's `ForwardingPlayer`. The delegate has to be swappable at run time, and this class's own overrides have to run for the mirror to stay right. A Java base that forwards every call through a mutable protected field covers both needs. The interface also needs reshaping so its members match what this class implements: `currentPositionFlow`, `remainingTime`, `currentPlaybackPosition`, `remainingTimeFlow`, `previousMediaItem`, `nextMediaItem`, `currentDiscTrackId`, `currentMediaId` and `currentAudiobookId`. The old book-level properties go away. I'll also need to check the remaining callers of those old members.

Tests should cover several things. Switching from local to cast with an idle player must not load the new player. With a playing player, the item list, index and position must be carried over, and the old player must end up cleared and stopped. `stop()` should disconnect only when the current player is a CastPlayer. `addMediaItem` should append to the mirror. `removeMediaItems(2, 5)` and `moveMediaItems` should keep its order. `seekForward` with a 30 s increment and 10 s left should seek to index + 1 at 20000 ms. `seekBack` with 2 s played, a 5 s increment and a 300 s previous track should land at 297000 ms on index − 1, and should fall back to the normal seek on the first track or when the duration extra is missing.